The trip planner screen shows the error dialog in two places that do nearly the same thing. One collector handles route errors and the other handles points-load failures, and the second one always shows the generic "unknown error" text. The same error feedback is wanted from a single place, and it should show a failure's message when one is available.

In TripPlannerFragment, two coroutines launched on scope each call showErrorDialog on BaseActivity. One collects viewModel.errorEvents and shows the error's message, falling back to R.string.unknown_error. The other collects viewModel.tripsSignal and always shows unknown_error, whatever value it carries. So the dialog logic is duplicated, and the tripsSignal path throws away any detail. A comment I'm adding ties tripsSignal to a PointsLoadFailed case. I should check in the view model whether that flow emits anything other than points-load failures. If it does, the merged collector would pop a dialog for unrelated emissions, and I'd need to filter first.

I plan to merge errorEvents and tripsSignal with kotlinx.coroutines.flow.merge and collect them in one launch. The two flows almost certainly have different element types, and errorEvents can carry null, since the code uses it?.message. Because of that, I take the message through a safe cast, (it as? Throwable)?.message, and fall back to unknown_error. This covers a null error, a non-Throwable signal value, and a Throwable with no message. I'm choosing merge over keeping two collectors because it gives one code path for the dialog. A test should check two things. An errorEvents emission carrying a message shows that message. A tripsSignal failure, or a null error, shows the unknown-error text.